Deleting scenes from the drawer's scene list goes wrong when deletes overlap. If I open delete dialogs on several rows, or confirm a second delete while the first is still waiting for the server, the app can delete the wrong scene from the local store, remove the wrong row from the list, or fail on a dialog opened before the list shrank. Each confirmed delete should remove exactly the scene it was opened for, both locally and in the list, however many others are in flight or have already finished. A confirmation for a row that is already gone should do nothing.

Today a long press on a row in `SecondMenuAdapter` opens a confirm dialog, and the yes button calls `deleteScene(position)` with the position captured when the dialog was built. `deleteScene` stores the row's token in the shared field `mToken` and sends the request. When the reply reports status 0, it deletes locally by `mToken` and calls `mMenuList.remove(position)`. Both of these are wrong once deletes overlap.

The first cause is the shared field. If a second delete is confirmed before the first reply arrives, `mToken` now holds the second row's token. The first reply then deletes the second scene from the local store and leaves the first one there. The second cause is the stored position. After one row is removed, the rows below it move up, so a later reply's `position` points at a neighbour. A dialog opened on a row near the end of a list that has since shrunk may hold an index past the end, and `remove` would probably throw.

The fix is to tie everything to the row object instead of to an index or a field. When the dialog is built I capture the `SecondMenu` at that position. On yes, I look up its current index and call `deleteScene` only if the list still contains it. Inside `deleteScene` I capture the row again, and the callback deletes by that row's own token and removes that row from the list. I also considered shifting stored positions whenever a row is removed, or blocking new dialogs while a request is pending. Shifting positions means tracking every open dialog. Blocking dialogs changes behaviour users can see. Using the object avoids both. `contains`, `indexOf` and `remove(Object)` depend on `SecondMenu.equals`, which I still need to check. If it compares fields, identical rows could be confused, but rows with different tokens stay distinct. `mToken` is still set in `deleteScene`, probably for building the request, so that use can stay.

For the edge cases: a dialog whose row was removed by another delete now just dismisses. A failed status still leaves the row in place, as before. The toast still depends on whether the local delete succeeded.

In the test class, the existing test already opens the scene list and long-presses a row inline. A new test needs the same steps several times, so I want two small helpers. One opens the drawer's scene popup and returns its list. The other holds a row past the long-press timeout and returns the dialog's yes button. The existing test then shrinks to a single call, and the new test needs the `SecondMenu` import to read item names.

The new test should insert four scenes: museum, lakepark, library and harbour. It opens dialogs on rows 0, 1 and 3 before confirming any of them. It confirms the first, then polls, for up to 30000 ms, until the main looper is no longer idle, so the first reply is queued while the second delete goes out. It then confirms the second. After waiting for the adapter count to drop to 2, it checks that museum and lakepark are gone from the store and that library is now first. Finally it confirms the dialog opened at position 3 and checks that harbour is deleted and one row remains. That last step covers a position that has gone stale.